When an employee record fails to load, for example with no network, tapping the duty (职务) or identity (身份) row on the record screen should not crash. Both should still open the duty editor, with nothing chosen and the investment-amount row hidden. A failed load should leave the screen usable, not bring the app down.

Today the layout_zw and layout_sf click handlers in EmployeeListEditActivity call duties_type.equals("1") and employee_identity.equals("1"). Those fields are probably filled only when the record loads. When the load fails they stay null, so the tap throws a NullPointerException. EditZhiwuActivity has the same problem: it calls zhi.equals("1") on the extra, which can be missing or null. I flip each check to "1".equals(...). This keeps the current branching exactly as it is and treats null as "not 1". Adding separate null guards or default values would spread the special case around. The non-"1" path already exists and already hides the investment row.

In the existing no-network test, after the record fails to load, I click layout_zw and then layout_sf. For each click I take the next started activity and assert that its layout_je is View.GONE. That proves the editor opens without crashing and shows no investment row. I also widen the test's doc comment to describe this.